The tariff list in the pager's bottom sheet loses its scroll position. After collapsing and re-expanding the sheet, or after any recomposition, it jumps back to the top. It should keep the position the user scrolled to between sheet expansions.

The code already intends to keep the list position between sheet openings; the comment says so, and savedFirstIndex and savedScrollOffset are meant to hold it. But both are built with a bare lazy { mutableIntStateOf(0) } in the composable body. Every recomposition creates fresh lazies starting at 0, so anything written to them is thrown away. On top of that, TariffList gets its own new rememberLazyListState() at the call site. Its lifetime is tied to that spot in the sheet content, so it probably resets whenever that content leaves composition, and it ignores the saved values completely.

I'll wrap each lazy in remember so the holders survive recomposition, and keep the lazy so the state is still only allocated on first access. Then I'll pass the existing listState into TariffList instead of a throwaway one, so the saved index and offset actually apply. remember does not survive configuration changes or process death; rememberSaveable would, but the goal here is only to persist between sheet expansions. A test should scroll the list, collapse and re-expand the sheet, and check that the first visible index and offset are unchanged.